The `ads2` package classes have unclear short names like `ie` and `pe`. That makes the ad manager and its tests hard to read. They should have descriptive names such as `RewardItem`, so code that grants rewards and checks ad state says what it does.

This test unlocks advanced camera properties by firing `AdManager.rewardListener.s0` with a new `ie`. It then checks that the resolution preference becomes enabled and that `unlock_advanced_properties` is gone. The name `ie` says nothing about what the object is. The reward item class is being given a readable name across the `ads2` package, so this file's import and its single construction site must follow. Otherwise the test stops compiling.

I leave the test's behaviour alone. It builds the same no-argument object, drives the same listener method `s0`, and keeps the same assertions. The listener method name stays as it is because it belongs to the callback interface, not to the class being renamed. `LockedClickListenerTest` and `AdManagerTest` make the same swap. I should search the project for any other `ads2.ie` references. The existing assertion that the preference becomes enabled after the reward already pins the behaviour down, so no new test is needed.